The swipeable card stack in the views utility class positions and scales its three cards through a helper from a separate package (com.peldanex.view), while its animations already come from the nineoldandroids library. Relying on two libraries to manipulate the same view properties is redundant and makes that other package a dependency we would like to drop. The stack should set translation, scale and scroll through the nineoldandroids library alone. Resting layout, drag feedback, swipe-away, snap-back and tap behaviour must stay exactly as they are now, including on older devices.

The stack works on three views, item0, item1 and item2, with item2 in front. On setup it pushes item0 up by twice translationY and scales it to 0.9, and pushes item1 up by translationY and scales it to 0.95. During a move, item2 follows the finger through setTranslationX, and the two cards behind grow toward the next slot's resting values using percent2 (0.9 + 0.05 * percent2 and 0.95 + 0.05 * percent2). On release, a drag longer than width / 3 removes the first list entry and animates the card off. Otherwise the card animates back, and if the drag was under width / 15 it counts as a click. After the dismiss animation the static values go back to the resting stack and iniAllScrollOrder rebinds the cards. Every one of these static writes goes through AnimatorCompatHelper, but every animated write goes through nineoldandroids' ObjectAnimator using the property names "translationX", "translationY", "scaleX" and "scaleY".

That split is the problem. Two different libraries handle the same properties on the same views, and the class only needs one. On older platforms nineoldandroids probably wraps each view in its own proxy to fake these properties. A separate helper that writes them another way may not go through that proxy, so a value set by hand and a value set by an animator could disagree, for example when an animation starts from a stale value. Even if that never shows up, keeping the foreign helper ties the project to an extra package for nothing.

I am switching every static write to nineoldandroids' ViewHelper, which has the same setter names and signatures: setTranslationX, setTranslationY, setScaleX, setScaleY and setScrollX. It is a drop-in swap, so the arithmetic and the order of the calls stay the same, and only the import and the class named at each call change. I could call the platform View setters directly, but those need API 11. The project uses nineoldandroids presumably to support older releases, so that would quietly drop support. Writing a local wrapper would just recreate what ViewHelper already provides.

I need to check setScrollX. It is called on item2 with 0 in both release branches, and ViewHelper's version should still reset the scroll offset, not the translation. The numbers must not shift either: the -translationY * 2 and -translationY offsets, the 0.9 and 0.95 scales, and the start values fed to the animators on release all stay as they are. Since the animators and the setters will now share one backing mechanism, values handed off between the two should line up more reliably, not less.

Beyond this class, I still need to search the project for other uses of AnimatorCompatHelper or anything else from com.peldanex.view. Only when none remain can the dependency come out of the build configuration, and I want to confirm that step separately rather than assume it.

A test, ideally on both an old and a current API level, should check the resting state after setup (item0 at -2 * translationY and 0.9 scale, item1 at -translationY and 0.95 scale). It should check that a partial drag moves item2 by the drag distance and interpolates the rear scales. It should check that a release past width / 3 removes one list entry and restores the resting values after the animation, that a short release snaps back, and that a release under width / 15 fires onClick with item2.